Several view classes, including MemberListRowView, call setVisibility with the bare numbers 0 and 8. Some carry comments explaining that those numbers mean visible and gone. Readers have to decode them. The calls should use the named View visibility constants so intent is obvious and the explanatory comments become unnecessary.

In MemberListRowView the current-user branch calls view.setVisibility(0) under a comment saying 0 is VISIBLE and 8 is GONE. The other branch calls setVisibility(8). The behaviour is right, but the meaning lives only in the comment. The same pattern of literal visibility values, sometimes with similar comments, appears in other view classes such as PageView, ViewVisibilityTransition, StatsCardViewHolder and ViewHolderHub. I want to fix them all together so no spot is missed.

I'll replace 0 with View.VISIBLE and 8 with View.GONE, and remove the now-redundant parts of the comments. I'll keep any comment text that explains something else, such as the cast or the size being read once. The constants have the same values, so behaviour doesn't change and no new test is needed beyond existing coverage. Each touched file needs an android.view.View import if it lacks one; MultiCardAdapter does, and the rest still need a look. Ternaries keep their conditions.